The recomposition-flag adjustment in the screen wrapper composable goes through a project-local helper, RecomposeFlags.updateChangedFlags, not through the Compose runtime's own updateChangedFlags. Other composable lambdas are being moved to the runtime call, and this file should match so flag handling has a single source.

Today ScreenWrapperComposable switches on variant. Case 0 calls CoroutineHelper.content and the default case calls JalneDorComposablesKt.content. Each passes the modifier, the onClick, the composer and the changed mask. The mask is built by setting bit 0 on $$changed and running it through RecomposeFlags.updateChangedFlags from app.runtime. Sibling lambdas are getting the same treatment: they move from the unclear N.t_2 helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Leaving this class on a private wrapper keeps two code paths for one job, and the wrapper could drift from what the runtime expects.

So I swap the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly $$changed | 1, so the forced-recomposition bit and the branch structure don't change. Whether RecomposeFlags has other users, and can then be dropped, still needs a look. A test should check that both variants still reach their target with bit 0 set and the same adjusted mask as before.